The string helper in Utils is named as if it reports a null string, but it returns true when the string has content. Call sites such as the exam list adapter read backwards, and the next person to touch them could easily invert a check. The helper's name should say what it actually returns, so callers read correctly.

The helper in Utils returns true only when s is not null and, after trimming, has a length above zero. Its own doc comment already says it is true when s has content. Its name, strIsNull, says the opposite. In ExamListAdapter, each child's example, child_f and child_j is written into the shared text views only when this check passes. The code is correct, but it reads as "set the text when the value is null," which invites someone to negate it. I rename the method to strNotEmpty rather than changing the logic or adding a negated wrapper, so behaviour stays exactly the same and the last non-blank child still wins each field.

Because the method is public and static, every caller in the project has to be updated along with this adapter. A project-wide search for strIsNull should come back empty. I'm also tidying a few misleading local names nearby, such as contact_info, uid and str_result, in the same spirit.

A small unit test should pin the contract: null, an empty string and whitespace-only strings give false, and any non-blank text gives true.